The UOM module interface shared by client and server gives no convenient way to look up a unit of measure together with its conversions, whether by unit ID or from a cached unit row. Callers have to reach into the SDK utility themselves. The module should offer these lookups alongside its existing conversion helper, and its doc comment should say that it holds helpers as well as constants.

The interface already holds access-right constants and a static conversion helper. That helper walks a UOM's conversions and throws IllegalArgumentException when no conversion to fromUomId exists. What it lacks is a way to obtain a UOM with its conversions loaded. That lookup lives in UOMUtil, which has getUOM(int) and getUom(UOMFPO). I add two static getUom overloads that delegate to these. Callers can then stay on the module interface, as other modules like TaxRateModule and PickModule are starting to do. Delegating rather than copying the lookup keeps a single implementation, so caching and conversion loading stay UOMUtil's concern.

Whatever UOMUtil does with an unknown ID or a null row passes straight through. I don't know yet whether that is null or an exception, so that still needs a look. I also reword the Javadoc to the "Constants and helpers" form used in the other modules. A test should pin down that both overloads return the same unit UOMUtil gives for the same input.